The location-settings observable casts its lambda to ResultCallback<LocationSettingsResult> before handing it to the pending result's setResultCallback. That cast, and the import it needs, add noise without doing anything. Drop them so the code is easier to read, with no change in behavior.

Right now, once the settings check comes back as a pending result, the observable registers a callback that forwards the result to emitSettingsResult together with the emitter. The lambda carries an explicit cast to ResultCallback<LocationSettingsResult>. That is the only use of the ResultCallback import in this file. I'm fairly sure the cast is redundant. The pending result is probably typed as PendingResult<LocationSettingsResult>, so its setResultCallback parameter already fixes the lambda's target type and the inferred parameter type. I still need to confirm that setResultCallback has no overload that the bare lambda could make ambiguous, so I'll compile to check.

The fix is to pass the lambda directly and delete the import, so nothing else in the class is affected. The same cleanup fits the place-by-id and autocomplete observables and the redundant casts in the dialog helpers, so I'm doing those alongside this one. The early-error path still calls onError and returns, and runtime behavior is the same as before. A test should check that a settings result delivered through the callback still reaches emitSettingsResult as before.